The BN parameter accessor for the curve's defining value and the pair-curve helper that pulls a point out of a pair point have names that do not say what they return. They should read clearly, matching usual BN notation and what they actually do, with every caller updated.

Right now the BarretoNaehrigPairing constructor gets the ate loop count by passing params.getCurveParameter() to BarretoNaehrigType3Pairing.ateLoopCount. After checking that p lies on curve 2, the point-conversion method returns PairCurve.toInternalPoint(p). Neither name tells a reader what comes back. The parameter is the BN curve's defining value, usually written x in the literature. The PairCurve helper probably just takes the first component of the pair point rather than doing a real conversion. I still need to confirm that in PairCurve before choosing its new name. The renames themselves happen in the parameter class and in PairCurve. This class only has to follow them.

I am renaming outright instead of keeping the old names as deprecated aliases. Leaving two names for the same thing would keep the confusion this is meant to remove. That means I have to search the whole project for callers of both old names, including the Type 3 engine and the tests. The behaviour must stay exactly the same. A test should check that the loop count for a known parameter set is unchanged. It should also check that the curve-2 conversion still returns the same point, and still throws "p is not a point on curve 2!" for points not on curve 2.